When a location provider has already been chosen for the location request (for example, one set explicitly by name), asking for a location by accuracy replaces it with whatever provider the system currently ranks best. An explicit choice should be respected. The best-match provider should fill in only when none is set.

In a(Context, int) I build a Criteria from the requested accuracy and ask d.a.getBestProvider(criteria, true), which only considers enabled providers. Any non-null result is written into f at once. If no manager is present, or nothing matches, f keeps whatever it held before. The flaw is that a provider placed in f earlier, probably through a(String) (that path still needs a look), gets overwritten whenever a best match exists. The caller's choice is lost and the log line reports a different provider.

I'll keep the lookup as it is and add a condition to the assignment: f takes bestProvider only when TextUtils.isEmpty(f). Testing emptiness rather than null means an empty string also counts as "not set". The comment above the block should state the new rule. A test should pin down three cases: a preset f survives a non-null best match, an empty or null f takes the best match, and a null best match leaves f untouched.